The media data controller cannot refresh a sticker type's sets from the server. So after sets change elsewhere, the local hash, load date and archived flags go stale. When installing a set makes the server archive others, those sets are not marked archived locally. Loaded sticker sets also have no simple way to be kept for lookup by id or by short name. Callers further need a place to keep single messages fetched by dialog and to track sticker searches in flight. The goal is for other screens to do all of this through the controller.

Right now the controller holds the per-type sticker set lists and computes a hash over them. It can mark a cached set archived or not through updateArchivedState, which keeps archived ids in archivedSetIds. It has two lookups, stickerSetsById and stickerSetsByName. Nothing in it asks the server for a type's sets, so the stored hash and load date are never refreshed. Nothing applies the sets an install result reports as archived, and nothing fills the two lookups from one entry point. Other code that now changes together expects these operations to exist.

For loading, I send a getAllStickers request. Its hash is the stored stickerSetHashes entry for the type, or 0 when force is set, so the server returns everything. Both the response handling and the callbacks run on the UI thread, because that is where the cached state and the notification center are used. On a real allStickers answer I store the new hash, set loadDates for the type to the current second, and feed each set's archived flag through updateArchivedState. That way archivedSetIds stays consistent instead of each set's flag being written directly. I post stickersDidLoad with the type whatever the outcome, including an error or an unexpected response type. Then onFinish gets null if one was given. Listeners therefore always learn the load ended, even when nothing changed. The cache and useHash parameters go unused for now, and reloadStickers simply forwards with no callback. Whether stickerSetHashes and loadDates already have suitable types for the assignments probably needs a look.

For the archive result, I mark each covered set archived, skipping entries whose set is null. The activity, install and account arguments are accepted but not used. Showing the sets is left to the screen, which probably reads them back from the controller's state. For storing a set, I ignore a null set or a set without its inner set. I register it by id, and also by its short name in lower case when that name is present, so name lookups do not depend on case.

The two new public maps are plain holders: messages keyed by a "dialog_id" string, and in-flight sticker searches keyed by query with their request id. The callers that fill and clear them live elsewhere and still need checking.

A test should pin down several things. The request must carry hash 0 when forced and the stored hash otherwise. A successful answer must update the hash, the date and the archived state of every set. An error must still post stickersDidLoad and call onFinish with null, and a missing callback must not fail. The archive result must mark only non-null sets. A stored set must be found by id and by a lower-cased short name, while null input leaves both lookups untouched.